The message entity in `com.baidu.hi.entity` is currently called `ChatMessage`. That name is easy to confuse with the neighbouring `ChatMessage*` types such as `ChatMessageDao` and `ChatMessageCallback`. The entity should be known everywhere as `MessageChat`, because every caller has to refer to it by that name.

Every consumer should compile against the new name. This includes the expression-reply logic, the message DB utility, the lost-message fetch logic and the history screen. Nothing should change about how messages are built, stored, or matched against reply-expression updates.

In this class, `handleReplyUidResponse`, `handleUpdateNotify`, `applyReplyUpdate` and `applyReplyUidUpdate` take either the entity or a list of it.

- `handleUpdateNotify` logs a warning and returns when the local list is empty.
- Otherwise it takes the first element. It drops the notify when the stored reply entity's version is greater than or equal to the incoming one.
- `applyReplyUpdate` picks the target table by chat type: 2 for group, 6 for topic.
- `applyReplyUidUpdate` warns and bails out when the message has no reply entity.

None of this logic depends on the entity's name, only on its getters. So this file needs only the import and the parameter and local types updated. The package stays `com.baidu.hi.entity`.

The need is a naming one. The entity shares its prefix with the DAO and callback types, which makes it ambiguous to read. Java has no type alias. A thin subclass or wrapper under the new name would split the type in two. `MessageDBUtil` is declared as `BaseDBUtil<ChatMessage>`, and the history screen casts adapter items to the entity, so both would then have to deal with two types. A straight rename of the class keeps a single type and makes the compiler find every use.

The static factories keep their signatures apart from the return type. `createChatMessage`, `createChatMessageAlt`, `createTypedMessage` and `createTypedMessageExt` should not also be renamed, so call sites stay stable. Other places also have to follow:
- `MessageDBUtil`'s generic parameter and its converters (`toContentValues`, `toBasicContentValues`, `fromChatInformation`, `saveMessages`).
- The list typed from `NotificationLogic.toEntities` in the lost-message fetch logic, whose return type probably changes as well.
- The history activity's cast.

I still need to check whether anything refers to the class by its string name, such as reflection, serialized data, ProGuard rules or layout references. The compiler will not catch those.

Tests should pin down that behaviour is unchanged:
- A notify with an equal version is ignored.
- A notify with a newer version is applied.
- An empty local list returns early.
- A message without a reply entity is skipped in `applyReplyUidUpdate`.

On the storage side, a message should round-trip through `MessageDBUtil` with the same column values as before. That includes the audio-backed display types 7, 8 and 9.